The CV upload screen works, but its local names make it hard to read. In the file-processing method, a variable called `dialog` holds an inflated View, the AlertDialog is called `show`, and the builder is `adb`. The save path's formatted date is `strDate`. The file-picker method reuses `dialog` for a FilePickerBuilder. A reader can easily mistake one object for another. The names should say what each thing is, so the code is easier to maintain, in line with the naming cleanup in the neighbouring screens. Nothing the user sees or what is stored should change.

Right now `processPickedFile` inflates `dialog_processing` into a View named `dialog`. It looks up `progressText` on it and sets "Uploading document...". It passes the View to an `AlertDialog.Builder` named `adb` and creates a non-cancelable AlertDialog named `show`, which it shows. If the file is longer than 4 * 1048576 bytes, it dismisses `show` and toasts the size message. Otherwise it reads the extension and toggles `docTag`, then posts `show::dismiss` to a Handler with a 1500 ms delay. The method reference `show::dismiss` reads almost like a command, and `dialog` being a View when a real dialog sits two lines below is a trap.

The cause is only naming. I'll rename the View to `dialogView`, the builder to `builder`, and the AlertDialog to `processingDialog`. `processingDialog` matches the layout it shows and reads clearly in `processingDialog::dismiss`. In the save branch, `strDate` becomes `uploadedOn`, since it is the medium-style, locale-formatted upload date passed to `insertCv` along with `inputText`, `fileType` and "revert". In the permission-granted branch of the picker method, the FilePickerBuilder becomes `picker`. That frees the word "dialog" for actual dialogs across the file. Every call chained on it keeps its arguments: max count 1, the theme, the DOC and PDF file support, doc support off, sort by name, and `pickFile`.

I considered something bigger, such as pulling the processing-dialog setup into a helper or merging the builder calls. But the goal here is readability with zero behavioural risk, and the other screens being cleaned up alongside this one take the same rename-only approach. `NavigationHelper` gets `builder`, `session`, `user`, `name` and `email`, and `Skill`/`Website` get cursor names that say what they hold. So I keep to renames only. The effect of the redundant reassignment of the date string with the same formatted value is unchanged by the rename.

The edge cases stay exactly where they are, because no condition or ordering moves. The `>` comparison against 4 * 1048576 is untouched, and so is the note that a missing path has length 0. The dismiss still happens either immediately on the oversize branch or after the delay. I must make sure the lambda target and every use of the old names are updated together. A stray `show` or `dialog` would either fail to compile or, worse for `dialog`, resolve to the wrong thing if any other variable in scope shared the name. Since all of these are locals, no callers elsewhere need updating. `Utils.getFileExtension` is called here, and its parameter rename elsewhere does not affect the call.

A test should pin down that the behaviour is identical. For an oversize file, the processing dialog is dismissed and the size toast appears. For a normal file, the dialog closes after the 1500 ms delay and `fileType` is set from the extension. On save, `insertCv` receives the input text, file type, the locale medium-format date and "revert". The picker is configured for a single file with DOC and PDF support. A compile plus these checks is enough for a rename-only change.